The partner league screen's activity refers to its support and Rx types by unclear short names: `m_2` for the pager adapter base class, `e_2` for the event stream type, and single letters for the adapter's item method and for the stream calls that pick the thread and subscribe. Nobody can tell what this code does without tracing each name. The screen should use the standard Android support and RxJava names, with its behaviour unchanged. The sibling activities and fragments are being moved to those same names, and this screen should match them.

Right now the activity builds a `ViewPager` adapter by subclassing `m_2` and overriding `a(int pos)` to return `fragments.get(pos)`. It keeps the registration from `RxBus.getInstance().register("EXTENSION_DIALOG_COLLAPSE", Boolean.class)` in a field of type `e_2<Boolean>`, then calls `x(AndroidSchedulers.mainThread())` and `z(...)` on it to toggle `openButton`. The other files being converted show what these names stand for. `m_2` becomes `FragmentPagerAdapter`, `e_2` becomes `io.reactivex.Observable`, and `x`/`z` become `observeOn`/`subscribe`. Since `m_2` is `FragmentPagerAdapter`, the overridden `a` has to be `getItem`. If it keeps the name `a`, the `@Override` no longer compiles against the real class.

I'll just swap in the real names: the two imports, the field type, the anonymous adapter's base class and method name, and the two chained calls. I won't restructure anything, for example by turning the field into a `Disposable`. The comment says onDestroy releases the registration, probably through RxBus under the same key, and that path relies on the `Observable` being kept. Changing the lifecycle handling would be a separate change.

The subscription still runs on the main thread and still maps true to VISIBLE and false to GONE. The pager still returns fragments by index. I should check that nothing else in this file still uses the old short names, such as the rest of the adapter (likely `getCount`) or the onDestroy unregister call, and that `RxBus` resolves from whichever package the other files now import. A reasonable check is that the activity compiles and that posting true or false on "EXTENSION_DIALOG_COLLAPSE" shows or hides the open button.